The permission-failure handling in the screen's event dispatch is hard to read. When a handler throws a PermissionException, the screen decides whether to call PermissionDenied or processException. That decision is written as a ternary over a boolean flag, and in one of the two dispatch paths the flag is set in a roundabout way. The comments have to explain what the condition "really" reduces to. I want the rule stated directly, with the same behaviour in both dispatch paths and in the other screens: any other component, or any form event except PermissionNeeded, goes to PermissionDenied; the form's own PermissionNeeded failure goes to processException.

Both dispatchEvent and dispatchGenericEvent catch PermissionException and branch on `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. In the false arm, !isForm is always true. So the expression is true when the source is another component, and true for the form only when the event is not PermissionNeeded. dispatchGenericEvent makes this harder to follow. It starts isForm at true at the top of the method, far from where it is used, and clears it inside the catch only when `this != component`. The existing comments spend several sentences proving what the condition reduces to, which is a sign the code should just say it.

The equivalent form is `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. I check it against all cases. For a non-form component the left side is true, so PermissionDenied is called, and short-circuiting skips the string comparison, which the ternary also never evaluated in that case. For the form, the result is the negated event check, exactly as before. Inlining removes the flag from both methods, including the early declaration in dispatchGenericEvent, which nothing else in the method reads. I don't reach for a helper method because the rule is one line. The comments shrink to a statement of the rule and the note that the form's own PermissionNeeded failure goes to processException, so it never calls PermissionDenied for itself.

Screen3 has the same pattern with isThisForm and componentObject, so I rewrite it identically to keep the screens consistent. Other screens that probably follow this template still need a look. A test should throw PermissionException from handlers in three cases: a non-form component's event, a form event other than PermissionNeeded, and the form's PermissionNeeded. The first two should reach PermissionDenied and the third processException, through both dispatchEvent and dispatchGenericEvent.